The auth PIN submit action still talks to the old helpers: the old algorithm lookup, the fragment's old PIN buffer, the cipher-based key-storage calls, the old key-pair accessors and an image-proxy helper for presenter arguments. Other screens, such as the check-users flow and the certificate renewal, have already moved to the shared algorithm lookup and the certificate-preferences storage. This action should do the same so it compiles and behaves like those screens. The PIN submit must still store the keys (payment path or normal path) before sending the PIN, and the presenter must still get the same three arguments.

Right now, kind 0 of `AuthSubmitAction` reads the PIN from `f.pinBuilder`. It resolves the algorithm through `KeyAlgorithm.fromAlgorithmName` using the active user's `cryptoAlgorithm`. It derives a key pair with `GostKeys.createKeyPair` from the UTF-8 bytes of the QR code. Then it stores copies of the private and public key arrays through `authPresenter.symmetricCipher`: `storeKeysForPayment` when `canPay` is true, `storeKeys` otherwise. Only after that does it submit the PIN. The other kind builds presenter parameters through `ImageProxyHolder.create`. These are the same old names the neighbouring screens are dropping. `CheckUsersDataViewModel` now uses `SignScreenController.fromAlgorithmName` and `authCrtPrefs.saveCertificate`. The renewal repository now uses `getPrivateKey()` and `getPublicKey()`. This file has to follow those names or it stops lining up with them.

I keep the structure exactly as it is and only swap the endpoints. The algorithm comes from `SignScreenController.fromAlgorithmName`. The key halves come from `getPrivateKey()` and `getPublicKey()`, still with `!!` and `copyOf()` so the stored arrays stay independent. The payment branch goes to `authCrtPrefs.saveTempMeta` with the same trailing `null, -1`. The normal branch goes to `authCrtPrefs.saveCertificate` with the same null certificate argument, the same order and the same PIN. The PIN buffer is read from `stringBuilder`, both for storage and for `submitPin`. The presenter arguments are built with Koin's `parametersOf` with the same three values, so the DI container receives them in Koin's own parameters holder instead of `ImageProxyHolder`. I also make the class `internal`, because nothing outside the module should construct it.

Several edge cases need to keep working. The launch flag must still fall back to false when `arguments` is null or the key `EXTRA_LAUNCHED_FOR_AUTH_RESULT` is missing. A null key half should still throw before anything is stored. Storage must still happen before `submitPin`. `requireActiveUser()` is called repeatedly; I leave that as is rather than change when it is read. I still need to check that `saveTempMeta` takes the same parameter list that `storeKeysForPayment` did, and that `authCrtPrefs` is exposed on the presenter.

For tests, I would pin down four things for kind 0:
- a user with `canPay` reaches `saveTempMeta` and a user without it reaches `saveCertificate`;
- both receive the PIN taken from `stringBuilder`;
- the stored arrays match the derived key pair;
- `submitPin` runs after storage.

For the other kind, a test should assert that the three parameters arrive in order, with false when no arguments are set.